The report screen refers to resources through the nested-class forms R$layout and R$drawable. It also pulls R$drawable from the vip punchclock module, even though the report icons belong to the question feature. Make the screen and its view binding use the question module's own R class in the normal way, so that the code compiles cleanly and resources resolve from the right module.

Right now ReportActivity returns R$layout.question_report_activity from getLayoutResId. When it builds the score data, it passes R$drawable.question_report_type_icon and R$drawable.question_report_submit_time_icon to scoreData.append. The layout class comes from com.vallenix.android.gwy.question, but the drawable class is imported from com.vallenix.android.module.vip.punchclock. That makes the report screen depend on an unrelated feature module just for two icons. The dollar-sign names are an unclear form for source code and don't match how R fields are normally referenced. I'll import com.vallenix.android.gwy.question.R once and use R.layout and R.drawable, dropping the punchclock import completely.

I'm choosing the question module's R over keeping a cross-module drawable reference because the icon names are question_report_*, which probably means they live in the question module. I still need to check that both drawables are defined there. If they only exist in punchclock, this change breaks the build. The generated-style QuestionReportActivityBinding inflates the same layout through R$layout, so it needs the same switch to R.layout. Other files probably use the same pattern and should get the same fix. A test, or at least a build plus a launch of the report screen, should confirm that the layout inflates and that both icons render in the score section with the "练习类型" and "交卷时间" rows.